The user-agent/platform-info code lives in a package called `o`, with classes like `f_2`, `c_2`, `d_2` and methods named `a()` and `b()`. Nobody can tell what anything does. I want it renamed into meaningful names so it can be read, reviewed and maintained, with behaviour left unchanged.

The class in `com.google.firebase.o` named `f_2` is a small immutable value holding a library name and a version. It has a private constructor, a package-private static factory `a(name, version)`, and two getters `a()` and `b()` that return those fields. Its callers read it as `info.a()` and `info.b()` when joining "name/version" pairs. That forces the doc comments to explain the letters. I'm giving it descriptive names: `LibraryVersion` with `create`, `getLibraryName` and `getVersion`, and fields `libraryName` and `version`. I'm moving it to `com.google.firebase.platforminfo`.

This is a pure rename, so there is no logic to change. The constructor keeps its private access and the factory stays package-private. The rename has to happen together with every reference. That covers the user-agent publisher, the global registrar, the component factory and the version-extractor component. Those all move to the same package with matching new names. Anything outside this package that imports `o` probably still needs a look. Existing tests should pass unchanged after the rename. For example, {x 1, y 2} should still join to "x/1 y/2".